When a consent form cannot be shown, either because show is called a second time or because the activity passed in has no window, the dismiss listener is notified without being told why. Callers cannot tell a clean dismissal from a failure. The listener should receive the error. Separately, the live wallpaper preview reports the wrong screen as its tracking source, which needs correcting.

In the show path of MultiRoleHandler, the first branch builds a ConsentError with code 3 when showCalled was already set. Its message depends on privacyOptionsLoading. The other branch builds a ConsentError, also code 3, for "Activity with null windows is passed in." and converts it with toFormError(). Both results are thrown away, and then dismissListener.onDismissed() is called with no argument. So the error is built and lost. I plan to bind the whole if/else to a local value, formError, and pass it to onDismissed. That way both failure paths forward whatever they produce, with no duplicated calls inside each branch. The successful show returns earlier, so it still never reaches this call. I need to check that the first branch also ends in a form error of the same type as the second, because the if expression must have one type. FormDismissListener's onDismissed probably needs a nullable error parameter, and other callers and implementations have to change to match.

In openLiveWallpaperPreview, "key_tracking_screen_from" is set from intent.javaClass.simpleName, which is always "Intent". It should come from the fragment's class name. A test should check that a second show delivers the code 3 error to the listener, that a windowless activity does too, and that the tracking extra carries the fragment's class name.